On the main category screen, pulling up on the newest-goods list loads the wrong amount. The shop page was short, so shop paging has already ended, yet the pull-up behaves as if more shops could follow. The pull-up should load only the next goods page, so the list grows by exactly that page.

In JPMainCategoryFragmentTest, the pull-up test drags swipe_refresh_layout by -300, settles, and asserts only that the rl_newest_goods adapter holds more than 6 items. A count above 6 passes whether the pull-up loads goods page 2 alone or also asks for another shop page. Yet the first shop page is short, which should mark shop paging as finished. The fragment probably keeps requesting the next shop page anyway. The fix belongs in the fragment's paging logic, which still needs a look. Once a short page arrives, that paging state should count as ended, and later pull-ups should fetch only goods.

Because a loose bound is what let this slip through, the test should pin the exact count. With the fixture data, goods page 2 alone gives 8. I'll assert equality and add a comment explaining why 8 is right. Once the assertion is exact, assertTrue has no other use in the test, so its import goes. The rest of the test, which scrolls to the top and pulls down to refresh, stays as it is.